The usage-limit helpers and their callers use a type named LimitConfig, yet everything else calls the concept a "UsageLimitSpecification". That includes the describe output ("UsageLimitSpecification{id=...}") and the doc comments. In callers, the fields of this type are reached through opaque names like c and d, which makes the limit logic hard to read. The limit type should have one consistent, readable name across the helpers and the manager classes that take it. Its package and component lists should read as what they are.

Today the helper class documents itself as working with LimitConfig, and toComponentSet, toPackageSet, describe and validate all take a LimitConfig. The helpers already read config.packageNames and config.componentNames. describe already prints the label "UsageLimitSpecification{id=". The manager classes, by contrast, still reach the same lists as c and d, for example in attachSinglePackageHandler, attachLimitCallback, queryLimitUsage, getUsageForLimit and setLimit. So the type's name disagrees with its own printed form, and the field names differ by call site. I want to settle on UsageLimitSpecification as the type name, since the describe string and comments already use it. I also want packageNames and componentNames used everywhere, rather than adding an alias or a wrapper that would keep both vocabularies alive.

This is a pure rename. No method's behaviour changes: validate still rejects a null id, and the builders keep their expected capacity of packageNames plus componentNames. Every site that mentions the old type has to move together. That covers the helper signatures, the class javadoc, the loops that cast collections in both manager classes, the dialog and notification methods, DispatchFunction's constructor, the cast in ResultTransform and the local in AuxiliaryDataReader. Any remaining uses elsewhere still need a look so the project compiles. Tests should pin down that describe's output is unchanged and that validate and toComponentSet behave as before. They should also check that the single-package callback still fires only when there is exactly one package and zero components.